The Qibla screen has two problems. When the compass turns, the street address is looked up on the UI thread, and that lookup can block. It should happen in the background so the screen stays responsive, with the text still showing once the lookup finishes. Also, in the network-then-GPS mode, a phone with the network location provider switched off never gets a fix from GPS, so the location spinner keeps spinning. With network location off, the fix should come from GPS and the spinner should clear.

Right now the Runnable that rotates the compass repeats the whole Geocoder lookup from addressUpdater inline, so getFromLocation runs on whatever thread runs that Runnable, which is the UI thread. Meanwhile LocationFinder.onProviderDisabled, in NETWORK_THEN_GPS mode, only falls back when GPS_PROVIDER is the one disabled, and then it requests the network provider. That is backwards for a mode that starts with network. When network goes off, the call takes the else branch and reports that location is unavailable, and GPS is never tried.

I don't want to keep two copies of the lookup. The compass runnable should start addressUpdater on its own Thread, and addressUpdater should hand the final setText to runOnUiThread, since views can't be touched from the worker. In LocationFinder I'll flip the check to NETWORK_PROVIDER and request GPS_PROVIDER instead. The fallback still runs at most once: a disabled GPS lands in the else branch, so the recursion ends. I'll fix the comments and log text to match. While I'm in the activity, the one-shot TimerTasks should cancel their Timer once they've run.

The tests need to pin down both behaviours. The existing Geocoder shadow can record Thread.currentThread() inside getFromLocation. After waiting for the place text, I'll assert that this thread is not the main looper's thread. A new test grants location, disables the network provider in the shadow LocationManager, builds the activity and simulates a GPS fix. Medina is a handy point. After idling the main looper, it checks that progressBarLocation is GONE, which is probably how the activity shows it got a fix.